The theme color constants (brightBlue, brandBlue, brandMist, mutedText, navyBackground, royalBlue, successGreen) use lowercase names. Kotlin and Compose convention calls for PascalCase on top-level color values. They should be renamed so the theme reads consistently, and every screen that uses them should keep compiling.

The customer-care ChatWithUsItem passes brightBlue as the accent color for its "Chat with us" row. The name comes from the theme package. Other screens import the same lowercase values: the product card, TicketDetailScreen and CustomerCareScreen's rememberSupportColors. They use brandBlue, brandMist, mutedText, navyBackground, royalBlue and successGreen. These are constant Color values, and Compose style gives those PascalCase names. The lowercase spelling makes them look like local variables or functions next to parameters such as colors and activeTicket.

I'll rename them in the theme definitions and update every import and use site in the same change, because a missed file stops the build. In this file that means only the import and the one accent argument. The behavior stays the same, since the values themselves don't change. A compile check of the whole project will confirm that no old name is left. The theme file and any other screens still need a look.